Several Robolectric test classes each start and stop the stub server on port 8089 with their own @Before/@After boilerplate. They also copy the same HTTP code for signing in and for fetching a mobi path with the auth token. The copies are starting to drift, and every new test repeats them. I want all these tests to get the stub server the same way and to share one helper that GETs a mobi path with a token and returns the body. Then server handling and request code live in one place.

Right now DocumentsFolderListTest has a StubServer field. It starts the server with StubServer.start(8089, null) in a @Before method and stops it in an @After method. ESignConsentTest, StatusCardsTest and BriefingActivityTest do the same thing word for word. DocumentsFolderListTest already exposes a static signIn() that other tests reuse. The GET-with-token logic, though, is rewritten in several places: StatusCardsTest has its own open() plus an inline login, BriefingActivityTest's briefing() opens its own connection, and ESignConsentTest calls a get of its own.

For the server, I want every class to declare a JUnit @Rule ExternalResource from one shared factory, MainActivityTest.stubServer(), so startup and teardown are defined once. I could have put a common base class under all these tests. A rule composes better, though, because the classes already extend nothing and live in different packages. MainActivityTest.stubServer() is part of the wider change, so I still need to check that it starts on port 8089 and stops in after().

For requests, I'll add a public static get(path, token) to DocumentsFolderListTest, beside signIn(), since the other tests already import from there. It sets X-Auth-Token, reads the whole stream with try-with-resources and returns a String. Callers then parse it with Gson or JsonParser.parseString, or check it with String.contains. The callers drop their own connection code and the imports that go with it. The existing tests are the check: the status assertions in ESignConsentTest, the StatusCardsTest mapping and BriefingActivityTest's briefing lookup should behave as before, now through the shared rule and helper.